Several method names across the app are misspelled, among them the static camera rotation helper in MCamera, an alarm cancel method, an orientation setter and a notification flag helper. They make the code harder to search and read. They should be spelled correctly without changing behaviour.

In MCamera, the public static helper that works out the picture rotation angle from the display rotation and camera info is named getRoatationAngle. The onPictureTaken callback calls it with MCamera.this and camera ID 0. Nothing about its logic is wrong; only the name is a typo. Similar typos appear in a handful of other names, so I am fixing them together: cancelAlarmManger in AlarmActivity, setOrientaion in MiFragmentActivity's ContentObserver, and setNoificationFlag in FCMManager, which becomes setNotificationFlags.

This is a plain rename. I change the declaration and every call site and leave the method bodies alone. A deprecated alias with the old spelling would be an option, but it would keep the typo alive. Because getRoatationAngle is public static, I still need to search the whole project for any other callers. Reflection or string references would not show up as compile errors, so those need a check too. If the build compiles and existing camera and notification behaviour is unchanged, that is enough; no new test is needed beyond confirming the rotation angle result is the same.